The PX sale page list, the page a /salepagecategory link opens, gives a signed-in member with items in the cart no sign of what the cart holds, and no quick way into it. Other shopping pages show a price hint bar at the foot with the cart's total and a way to move on. This page should show that bar too, for whichever service tab is selected. It should lead into the cart, or into the quick order popup when the member has a last order.

Right now the fragment inflates its root, wires up the switch-mode button and returns. Nothing on the page reflects the cart. selectService only records the selected tab and its type, and onResume only tracks the screen with the fa_sale_page_category name. The hint bar view already exists in the shoppingprice package. It just isn't placed here, so the fix is to reuse that view and not build another footer.

I'll create the ShoppingPriceHintView in onCreateView, with its viewFrom set to the same screen string used for tracking. I'll add it to the root in code, since the root is a ConstraintLayout. The layout params give it zero width, pinned start-to-start and end-to-end to the parent, and wrap-content height anchored to the parent's bottom. That keeps the layout XML unchanged. I'll keep the bar in a field, priceHint, so the page can drive it and a test can reach it.

The bar has to follow the selected service, so selectService calls setServiceType with the new type. selectService might run before the view exists, so that call is guarded with an isInitialized check. onResume also calls setServiceType with selectedType, so the bar refreshes when the member comes back from the cart. onResume runs after onCreateView, so it needs no guard. The test should open the list through the /salepagecategory route as a signed-in member with cart items, then idle the looper until the bar fades in. It should assert that the bar shows "Go to cart" and the total, that tapping it opens ShoppingCartActivity, and that a member with a last order gets the MelnoLorOrderInfoPopup from "Quick checkout".